The expand toggle in the keyboard switcher list does not work. When a user taps the arrow row, the click handler treats the row as a sticker picker item and its adapter as a sticker picker, so the other keyboards never appear. Tapping the toggle should reveal the hidden keyboards and flip the arrow, so users can reach every installed keyboard from the switcher.

In ToolClickListener, kind 0 casts ref to CustomStickerPreviewActivity and opens the text editor with no sticker. Every other kind casts ref to StickerPicker.StickerPickerItem, casts its binding adapter to StickerPicker, sets expanded, and calls notifyDataSetChanged(). But the toggle row lives in InputMethodSwitcherAdapter. That adapter has its own public expanded flag, which starts false, and it rotates the arrow by 180 degrees while the flag is true. Its toggle holder is a ToggleViewHolder, so the casts in the default branch point at the wrong types. I could add a separate kind for the switcher and keep the sticker branch, but probably nothing else routes a sticker picker item through here. Retargeting the default branch to InputMethodSwitcherAdapter.ToggleViewHolder and InputMethodSwitcherAdapter keeps one path, the only one that matches the toggle.

It still needs a look which listener the toggle actually uses. The adapter attaches a SwitcherClickListener with kind 0 to containerParent, so I should check that whoever builds this listener passes a ToggleViewHolder for non-zero kinds. Otherwise the cast fails at runtime. Nothing resets expanded to false in this file. A test should bind the switcher, trigger the default branch, and check that expanded becomes true, the other input methods show up, and the arrow rotation reads 180.